The MVP base used by our bottom-sheet fragments is renaming the member through which a fragment hands itself to its presenter. The old name `view` sits awkwardly next to Fragment's own root-view accessor. The rune detail sheet must follow the new contract so it compiles and stays consistent with the tarot and spread sheets. Its share, Instagram-share and save actions should also be reachable as standalone entry points that take the fragment.

Right now RuneDetailBottomFragment satisfies the presenter contract with `override val view: RuneDetailBottomFragment = this`. A Fragment already exposes `view` as its root View, so that name is confusing and probably clashes once the base class renames the member. The sibling sheets are moving the same way: TarotDetailBottomFragment and SpreadDetailBottomFragment get a `mvpView` property, and the non-bottom fragments get a `getMvpView()` function. So I follow the bottom-sheet form here. `presenterCode` is already a property, so it stays as it is.

The share clicks and the save sheet that releaseImage posts need to be callable without reaching into the fragment. I add @JvmStatic companion functions, as the sibling fragments do, instead of inline lambdas. The two share entry points take the fragment and the clicked View to match a click-handler shape. The View goes unused, but it is still a parameter type, which means I need to import View. Each one does nothing when runeId is null and otherwise calls shareImage with the Instagram flag false or true. The save entry point opens RuneSaveBottomFragment with requireActivity(), the fragment and runeId. Because releaseImage posts this call, it throws if the sheet has been detached by then, which I still need to check. I also need to confirm that releaseImage and the share buttons actually route through these functions.

Tests should cover three things. A null runeId must be a no-op. Each share path must pass the right flag. The presenter must still receive this fragment through the renamed member.